TransactionIntentFactoryProvider still hangs off the in-house inject helpers. It implements InjectProvider<TransactionIntentFactory> and returns its result through Factories.wrap, while sibling providers are moving to Dagger's conventions. It should match them as a plain holder of a static provides method that rejects a null factory at the point it is provided.

At present TransactionIntentFactoryProvider implements InjectProvider<TransactionIntentFactory>. Its static provideTransactionIntentFactory asks the NavigationFactory for createTransactionIntentFactory() and hands the result to Factories.wrap. Other providers in the project, such as TabNavigatorProvider, RewardsRouterProvider, CloseNavigatorProvider and IntentFactoryProvider, are moving to Dagger's Preconditions.checkNotNullFromProvides and dropping the interface. Leaving this one on the old helpers keeps a dependency on the inject package alive for a single class. I choose checkNotNullFromProvides over keeping a wrapper because it states the null contract of a provides method directly.

The class then stops implementing InjectProvider and swaps its imports. The static method's signature and the explanatory comment stay as they are. A test should pin down two behaviours. First, the factory's returned object comes back unchanged. Second, a null from createTransactionIntentFactory now fails fast with an exception. I am not certain whether Factories.wrap itself rejected null, so that second point needs a look. I also still need to check whether anything referenced this class through InjectProvider.